The settings screen for hiding apps from the launcher is hard to read and maintain. It extends a fragment base class with an unclear name and overrides lifecycle methods named only by single letters, such as a, y, C and D. It also reaches its context and activity through equally unclear accessors. Nobody can tell at a glance which callback runs when. The screen should use the standard AndroidX fragment API and readable lifecycle names. It should call the hidden-app storage helpers by their current names. Its behaviour must not change: app selection, persistence, launcher reload and the search button.

Today HiddenAppsFragment extends h_2 from the b.j.a package. It builds its view in a method called a(LayoutInflater, ViewGroup, Bundle). It gets a context through h() and the host activity through e(). It overrides y(), C() and D(). In y() and C() it casts e() to SettingsActivity and calls showSearchButton. In D() it calls setSearchVisibility(true). From the way each one is used, a is the view-creation callback, h() and e() return the context and the activity, and y, C and D are destroy, pause and resume. The names are unclear, so I am reading them from how they are used.

The need is readability and a stable API. I want HiddenAppsFragment to extend androidx.fragment.app.Fragment and to override onCreateView, onDestroy, onPause and onResume. Every h() call becomes getContext() and every e() call becomes getActivity(). This covers the calls that feed Utilities.getLauncherItems, the LinearLayoutManager and Utilities.changeActivityTheme, and it covers the context used in the hide loop. One option is to keep the one-letter overrides and add comments saying what each one means. That leaves the screen tied to h_2 and its unclear naming, and every later reader has to redo the same mapping. Switching to the real framework names removes that need altogether. BiometricsFragment, BaseIconographyFragment and OverviewCustomizationFragment need the same move to AndroidX types at the same time, so the settings screens stay consistent.

The click handler also calls CustomAppFilter.setHiddenApps and CustomAppFilter.setComponentHidden. I plan to call saveHiddenApps and setAppHidden instead. Those names have to exist on CustomAppFilter with the same arguments: the selected set, and then a context, a component string and a boolean. I still need to check that class, and any other callers of the old names, so the build holds together. The logic stays as it is. The handler toggles the component in selectedItems, stores the whole set, updates the checkbox on the visible holder, marks every component still in the set as hidden again, and then reloads the model.

Each lifecycle override already calls its super method first, so the pause, resume and destroy behaviour stays the same once the names change. The casts to SettingsActivity stay as well. So does the assumption that getActivity() is non-null in onDestroy, onPause and onResume. That matches what e() was trusted to return before, so I am not adding new null handling here. The sort with PackageComparator still runs before the adapter is built. The adapter still shares the appItems list, so a click index still maps straight into it.

The imports need tidying. The b.j.a.h_2 import goes away, and androidx.fragment.app.Fragment comes in next to the RecyclerView imports. I should confirm that nothing else in this file refers to other one-letter members of the old base class.

A test should open the hidden-apps screen and check that it lists launcher apps in package order. Toggling a row should flip its checkbox, persist the full selected set and mark the component hidden. After a reload the launcher should leave that app out. A second toggle should remove the app from the stored set. The test should also cover the search button: it is shown again when the fragment pauses or is destroyed, and search visibility is turned on when it resumes.